When a room's gifts have earned it more experience than the highest level the app config describes, opening the room's level page from the room info goes wrong. The config lists seven level pages. A room past the last of them has no matching page to open, so the visitor probably sees a blank or wrong page, or the app fails. The page should show the top configured level, level 7, with its title and experience. That is the same level the room info already shows as "Lv.7", so the two stay consistent.

The room info dialog, RoomInfoV2Dialog, shows the room's level in txtLevelNow and its experience in txtLevelExp. Tapping the layoutLevelInfo row opens RoomLevelInfoDialog inside a child fragment. That dialog probably picks its page by the room's level, taken from the experience. Experience can keep growing past the last configured threshold, and 3600 is what a level 8 would take. The level worked out from experience can then be 8 or more while the config only has pages up to 7. An index or lookup past the end would fail or land on nothing. The fix I want is to clamp the level to the last configured page when choosing what to show. I don't want to add pages or cap the room's stored experience. The experience number the room info shows, 3960, should stay as it is. Only the choice of page is bounded.

The info dialog already shows "Lv.7" for such a room, so the page should agree with it. I'd like both to read the level from one bounded value so they can't drift apart, but the code behind that still needs a look. Two edge cases matter: experience exactly at a threshold, and a config with no pages at all. Both should fall on a sensible page and not fail.

The test seeds a room and has a second user send 40 gifts of 99 diamonds, which is 3960 and past 3600. A fresh visitor then enters, waits for the experience to read "3960/", scrolls, and taps the level row. The test checks that the nested RoomLevelInfoDialog shows "Level 7" and "2800 experience" on screen, and that txtLevelNow still reads "Lv.7".